Several classes still rely on the opaque helpers in package nf: the base class nf.m_2 for single-argument callbacks, nf.l.a for null-tolerant equality, and nf.l.e for parameter null checks. They should use the standard Kotlin runtime equivalents so the code reads clearly and is easier to maintain.

Right now DispatchLambda extends nf.m_2 and implements mf.c_2. In one branch it scans children.a up to children.c, looking for the index of childHit, and it compares entries with nf.l.a. The companion classes follow the same pattern: SemanticsLambda extends nf.m_2, TaskDispatcher casts its function argument to nf.m_2, and code elsewhere calls nf.l.e(name, value) for null checks. The names say nothing about intent. The Kotlin runtime already provides kotlin.jvm.internal.Lambda, Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which probably do the same job. I'd rather move to those than wrap nf.l in a better-named helper of our own.

In this file I change the superclass to Lambda, import Intrinsics, and use areEqual in the child lookup. That comparison tolerates null, so the index search, including the -1 result when there is no match, should stay the same. One trap applies elsewhere: checkNotNullParameter takes the value first and the name second, the reverse of nf.l.e. Every call site needs its arguments swapped. A test should confirm that the child index lookup still finds the same position.